Two tests in HomeListsTest open a TypeActivity and a SearchDetiletActivity and then leave them running after the test finishes. Anything those screens still have pending, such as network callbacks, timers or scheduled main-looper work, can then leak into later tests and make the suite flaky or order-dependent. Each test should bring its activity through a normal teardown before it ends, so that the next test starts clean.

At the moment both tests build their activity in one chain, Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing ever pauses, stops or destroys the screen. TypeActivity holds a ViewPager of fragments plus a search box that filters a list, and SearchDetiletActivity loads its list asynchronously, which is why the test waits on it with await. Probably some of that work can still be queued when the test returns. Because the activity is never destroyed, its lifecycle cleanup probably never runs, and work finishing late could touch shared state such as the toast history or the started-intent queue that other tests assert on. The sibling tests in the same change also harden their toast and looper assumptions, which fits that idea.

The change I have in mind keeps the ActivityController in a local variable, uses ac.get() and dc.get() for the assertions, and calls pause().stop().destroy() as the last step of each test. I use the fully qualified controller type so the imports stay as they are. Putting teardown in @After is an option, but each test owns a different controller, so inline calls are simpler. An assertion that fails earlier will skip the teardown, which is acceptable because that test fails anyway. The existing assertions stay as they are, and the real check is that both tests still pass, alone and together with the rest of the suite.